The list-view callback interface that screens implement under XListView2 has inconsistent, unclear names: this fragment implements XListView2.XListViewListener, while MyAttentionFragment uses XListView2.IXListViewListener. The callback also has a confusing name. I want a single clearly named listener contract used consistently, so list screens compile against one interface and read plainly.

Today RecentlyUpdateFragment implements XListView2.XListViewListener and overrides onReloadMore(), which just calls loadRecentlyUpdate(). Other list screens refer to the interface by a different name, IXListViewListener, so the same contract goes by two names across the project. The new list screens, LikeActivity and BrandDetailActivity, are written against XListView2.ListViewListener, so this fragment has to follow. I'm moving it onto ListViewListener and renaming the override to onRetry(), which keeps the same body and still calls loadRecentlyUpdate(). A bridging alias for the old name would be the alternative, but a second interface would bring the duplication right back.

Every implementer has to change at the same time, or the build breaks. MyAttentionFragment already implements ListViewListener, and XListView2 itself has to declare the interface and call onRetry where it used to call onReloadMore; I still need to check that. I also need to check for any other method in the interface that may have been renamed. A compile of all implementers is the real test. Beyond that, triggering a retry should still load the recent-update list.